Date parsing and formatting in the app still goes through the old DateUtils2 helper, while the other date utility is meant to be the only one. Party creation and the other screens that use dates should be moved over, so that date handling lives in one place. Times shown and sent must not change.

In the party release step, the start and end times are text in "yyyy-MM-dd HH:mm". DateUtils2.parse with a SimpleDateFormat reads them. The result is divided by 1000 before it goes to releaseParty, so the server gets seconds. Other screens use DateUtils2 as well. PartyCreateActivity uses parse(pattern, text) with toMillis, the cash packet and message screens use format, GroupFilesActivity uses formatDate, and DerivedSetingActivity uses getCurrentTime. I want one helper, so I point every import and call at DateUtils3. I keep each call exactly as it is rather than rewriting it with java.time or bare SimpleDateFormat. That keeps this a rename and not a change in behaviour.

That only works if DateUtils3 has every overload these callers use. This file needs parse(String, SimpleDateFormat) returning epoch milliseconds, and PartyCreateActivity needs the pattern-first parse. It should also resolve in the same default time zone and, probably, accept the unpadded minutes such as ":9" that the picker writes. I still need to check the call sites that are not in this group. A test should parse the same start and end strings through both helpers and expect the same seconds. It should also check that format output for a fixed epoch value is unchanged.